The login repository's contract says every operation only signals completion. Callers can't get the list of logged-in devices or the server's message after logging a device out. The interface should return that data, and say what each operation really does.

Every method on LoginManageRepository returns Flow<Unit>, and the header comment says the flows signal completion rather than carry data. The implementation does more than that. The device-list lookup already emits loginCodeResult.result!!.logins as a List<LoginDevice>, so a missing result throws rather than emitting an empty list. The device logout has a server message to hand back. Typed as Unit, none of this reaches callers. The method names (requestLoginCode, updateLoginCredentials, requestPasswordReset, setAutoLogin) don't describe what they do, and I'm not clear why they're named that way.

I'll keep the names, since the screens probably call them, and document each one instead. requestLoginCode becomes Flow<List<LoginDevice>>. requestPasswordReset becomes Flow<String?>, because the message may be absent. The implementation overrides are renamed to match. Callers that collect these flows still need a look. Tests should pin down three things: the device list is emitted as returned, the logout emits the message or null, and a response without a result fails the flow.